Our Android view setup code still casts the result of every findViewById call by hand, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). With the current support library and compile SDK these casts are redundant: the lookup is generic and infers the type from the assignment target. The IDE flags each one, so the warnings bury real issues, and the repeated type names add clutter to already long initialization blocks. We want the search screen, along with the other activities and dialogs that do the same, to look up views without these redundant casts, with no change in behavior.

In initViews of SearchActivity, every view lookup wraps findViewById in an explicit cast to the field's type. That covers the RecyclerView list_search, the three MaterialEditText search boxes, the LinearLayout oldAddress, the ImageView powered_by_google, the two RelativeLayout search layouts, the five addressArea RelativeLayouts, the mainAddress and address TextViews, the back and location ImageViews, and the local titleTxt TextView further down. Since findViewById became generic, declared as returning T extends View, each cast repeats information the compiler already infers from the left-hand side. Lint marks these casts as redundant, and that noise is what I want to clear.

The change is purely syntactic. Each assignment drops its cast and keeps the same field, the same resource id and the same order. The runtime check still happens: the compiler inserts a checkcast at the assignment, so a mismatch between layout XML and field type still throws ClassCastException, at the same point as before. Nothing around it changes. The RecyclerView setup, the LinearLayoutManager, the powered_by_google listener with its immediate callOnClick to open the keyboard, the onlyFrom visibility switch, and the click listeners on imgBack and imgChoose all stay as they are.

There is one edge case. Inference only works when the target type is known. For field assignments and for the local TextView titleTxt the target is explicit, so the casts can go. Any place where findViewById is called inline, chained or passed as an argument would lose its type if the cast were removed, and those need a look before touching them. In the parts of this method I am editing, every call is a plain assignment. Lookups that go through something other than a generic findViewById have to keep their casts, such as getSupportFragmentManager().findFragmentById for the SupportMapFragment in the passenger activities. I leave those alone.

I considered switching to view binding or a binding library, since that would remove the lookups altogether. The codebase does suggest it, with its long rows of nearly identical field assignments. But that means layout changes and new generated classes across many screens, which is far more risk than a warning cleanup justifies. I also considered suppressing the inspection, but that would hide the redundancy instead of removing it. Dropping the casts keeps the code idiomatic and keeps the edit trivially reviewable.

The same pattern is in the other activities and helpers. TripPassengerActivity, MainPassengerActivity and RequestPassengerCab, where the lookups go through Dialog.findViewById, get the same treatment so the codebase is consistent. Dialog.findViewById also needs to be the generic overload for that to compile, which I expect from the same support library level. This probably relies on the compile SDK being at API 26 or higher, and I still need to check the build configuration so the project keeps compiling. After the edit, imports used only for the casts may become unused and should be pruned. Types still referenced as field declarations, such as RelativeLayout or MaterialEditText, stay imported.

Behavior does not change, so no new unit test is meaningful. What matters is that the project compiles and that each screen still inflates and binds its views. Opening the search screen in both modes controlled by onlyFrom, and opening the trip, main passenger and request dialog screens, should run without ClassCastException. The keyboard should still open on entry, and lint should no longer report redundant casts on these lines.